Report export code still wraps calls to SystemParametersUtil.getInstance().getValue(...) in explicit (String) casts, even though those values are plain strings. The redundant casts clutter the code and raise compiler or IDE warnings. Clean them up here and in the sibling report classes.

In exportGrid, the "exportCurrentPage" setting and the "tkey" sheet-protection value are each read through SystemParametersUtil.getInstance().getValue and cast to String. The cast is probably redundant because getValue already returns a String. The same cleanup is going into the other report mains: casts on getParameter(...) and on Iterator<ReportQueryData>.next() come off there too. I'm just dropping the cast at both call sites here, not adding helpers or changing how the values are used.

Behaviour should not change. The null and empty check on settings, the split on commas, the match against the activity code, and the call to tool.setSheetProtection(password) all stay the same. If getValue still returned Object, the build would fail, so compiling is the real check. I still need to look at getValue's declared return type before relying on that. Any test only has to confirm that exportGrid still respects the current-page setting and still applies sheet protection when "protection" is true.